The video-ad manager, and other network code nearby, calls the HTTP layer through short, unclear type and method names such as f0_2, g0_2, a() and B(). You can't tell what a call does or what it returns without tracing it. The wanted result is the same behaviour: fetch the ad XML, check for success, and parse the response stream. It should be written against the HTTP library's normal, readable response API, so the code can be read and maintained.

Right now both fetch paths in VideoAdManager work the same way. One is the wrapper follow-up pass that keeps first-pass data on failure, and the other builds the temporary ad list. Each calls HttpClient.getInstance().execute(url) and gets back an f0_2. Each pulls a g0_2 body through a(), gates on B() together with a non-null body, and then hands the body's a() stream to the DocumentBuilder. The HTTP client's package is probably okhttp3, and the cz.dornetix.tools.HttpClient helper probably already returns an okhttp3 Response under the unclear name. BillingManager uses the same f0_2/g0_2 pair and maps onto Response and ResponseBody the same way. The mapping I read is a() on the response becomes body(), B() becomes isSuccessful(), and a() on the body becomes byteStream(). Those line up with the usage here: a nullable body, a boolean success check, and an InputStream for parsing.

I only swap the imports and the call names. I don't wrap the response in a new abstraction, because that would change structure the comments rely on, like the wrapper-failure fallback. The null-body check and the try/catch stay as they are, so a failed or empty response still leaves the first-pass data in place. The XML parsing setup, including the external-entity setting, is left alone. I still need to confirm that HttpClient.execute's declared return type matches okhttp3.Response. A test should feed a mocked non-2xx response and check that the ad keeps its first-pass data. It should also feed a successful XML body and check that the ads parse the same as before.